Some doc comments around the eco types in EcoParams make claims that are not reliably true or add nothing. The note on the eco type aliases says each enum is "written as its wire value", and the vehicle class and engine enums have one-line captions. These comments should go so readers are not misled about serialization.

Today three KDoc comments sit in this area. One is above the block of typealiases such as EcoAirFleet, EcoEuroNorm and EcoFltFeed, which map to the HCIEco model enums. It says they are the model's enums under EcoParams' names, each written as its wire value. That encoding promise belongs to the model types, not to a typealias, which adds no serialization of its own, so I can't vouch for it here. The other two sit on EcoVhclCls and EcoVhclEng. They only restate the names, and the @SerialName values already tie each enum to its HCIEco model counterpart. I am removing all three comments rather than rewording them, because a reworded encoding claim would still need checking against the model types. Parts of the wider change live in other files and still need a look.

Nothing at runtime changes. The aliases, the @Serializable and @SerialName annotations, and the enum entries such as MEDIUM and AVG all stay as they are. Any existing round-trip test of EcoParams should pass unchanged. If no such test exists, one worth adding would check that EcoVhclCls and EcoVhclEng still encode and decode under their current names.